The parameter names of the section loader on the social screen say the wrong thing. The set given to the posts, photos and videos JSON builders is called seenProfileIds, yet it is not about profiles. The state that receives the whole JSON reply is called resultLabel, though it holds the full reply and not a label. The companion post loader has the same kind of mismatch. I want these names, and the doc comment, to describe what the values hold and to match between the two loaders, so readers are not misled. Behaviour must stay exactly as it is.

Today loadSection always puts the section and request on the reply. For "friends" it applies any remove or unblock action from params, then lists friends and blocked users. For "materials" it merges paged posts into pendingPosts and keeps a cursor only while more pages exist and the cursor moved forward. It then passes seenProfileIds to postsToJson and twice to buildMediaItemsJson, for photos and for videos. Whether it succeeds or fails, it writes json.toString() into resultLabel. Judging by where it goes, the set is probably the media URLs already handed out, not profile ids, and resultLabel is simply the result. In loadPost the same kind of set goes into postsToJson under the unclear name sharedPostIds, beside other names that don't fit, such as extensionPreviewLoadingIds and feedState.

I am only renaming. I use knownMediaUrls in both loaders so a reader can tell it is the same kind of value, and result for the output state. The doc comment mentions resultLabel, so it has to change too. I could bundle these states into one holder object, but that would change every caller's shape for what is really a naming problem, so I won't.

Positional call sites are not affected. Any caller that uses named arguments such as seenProfileIds = or resultLabel = will stop compiling, so I still need to search for those. A test should show nothing changed: result is written after both a successful call and a failing one, and the same set reaches all three builders.